If the user disconnects and then quickly connects again, for example by picking another server while an auto-connect or reconnect is still running, the service can shut itself down once the old tunnel finishes closing. That kills the new connection. A connect sent after a disconnect should survive it. Revocation by the system must still stop the service outright.

Right now disconnectAndStop waits for manager.disconnect() to finish. It then posts to the main handler, which calls stopForeground and then stopSelf with no argument. That stop is unconditional. If a connect start arrives while the tunnel is still closing, for example a user pick that replaces a connect still trying the down server, the late stopSelf tears the service down and cancels the manager scope in onDestroy. The fix is to pass the disconnect's startId through and call stopSelfResult(startId). That only stops the service if no newer start has come in. We remove the foreground notification only when the stop actually happens, so a surviving service keeps its notification.

onRevoke still has to stop regardless, so its call keeps the no-argument form. The parameter defaults to -1, which I expect stopSelfResult to treat like an unconditional stop. Tests should pin down three things. Disconnect during a reconnect ends in Disconnected with no active server. A user connect right after a disconnect, or during a reconnect, ends Connected on the picked server.